The place profile overview's "tagged in" posts do not belong to the place being shown. They depend on whichever user is currently held as the activity's other user. The list should show the posts in which the place on screen is tagged, so each place profile displays its own posts.

Today getPostsUserTaggedIn in ProfilePlaceOverviewView takes m_Activity.getOtherUser() and passes its artistId, or its userId when artistId is empty, to BonAPI.getPostsUserTaggedIn. It sends an empty string when that user is null. This view is about a place, and it already holds m_PlaceInfo. The "other user" is shared activity state set by whatever profile was opened last, so it can be stale, unrelated, or missing. That is why the wrong posts, or none at all, come back.

The fix is to pass m_PlaceInfo.userId as the tagged-user id. I'm dropping the artistId fallback. Picking artistId suits artist profiles, not places, and the place record's userId is the identity the endpoint probably expects here. One edge to check is whether m_PlaceInfo is always set before this runs, since a null would now throw rather than silently send an empty id. A test should open one place profile after another user profile and confirm the request carries the place's userId.